In BlockConfigManager, two local variables have names that say nothing about what they hold. The array parsed from the backup mediation list is called `os`, and the list of priority block configs that pass the checks is called `temp`. Someone reading the backup-restore path or the priority selection logic has to work out their meaning from how they are used. I want clearer local names so both methods read on their own. This should be a readability cleanup only, with no change to which config is saved or selected.

In the backup branch, when `pBackupList` is non-null and non-empty, the code parses it with `HttpHelper.parseMediationConfigList` into an `Object[]`. Per the existing comment, index 0 is the global config, 1 the third-party apps and 2 the third-party blocks. It then casts those entries into the `saveMediationConfig` call, passing null for any slot that is null. The array is named `os`, which tells the reader nothing. Later, the priority-selection method builds a list of `ThirdPartyBlockInfo.PrioritBlockConfig` entries named `temp`. It adds a config when its show number is "0" and the platform status code is 2. It also adds a config when the show-limit impression count is below the parsed show number and the status code is 2. It then sorts the list ascending with a comparator and returns the first element as `config`. The name `temp` hides that this is the set of candidates that qualify.

Nothing is broken, but both names push the reader to re-derive intent. I'm renaming `os` to `backupObjects`, because it holds the objects parsed from the backup list. I'm renaming `temp` to `readyConfigs`, because every entry passed the eligibility checks and is a candidate for the final pick. I considered adding separately typed locals for the three backup slots instead of indexing the array inline. That would widen the change and move the casts around, so I'm keeping the inline ternaries and changing only the identifier. For the list, a name like `candidates` would also work, but `readyConfigs` fits the status-code-2 condition.

Every use has to be updated together. For `backupObjects` that means the six index reads in the `saveMediationConfig` call. For `readyConfigs` it means the declaration, both `add` calls, the size check, the `Collections.sort` call and the final `get(0)`. Neither name is used outside its method, so the rename stays local. I should still check that neither new name shadows a field or another local in the same scope. The unchecked casts, the `NumberFormatException` handling and the comparator body stay as they are.

Behaviour must be identical, so tests should pin existing outcomes. Restoring from a backup list should still pass the same global config, app list and block list to `saveMediationConfig`, including nulls for empty slots. The priority method should still return the original config when the input list is null or empty or when no entry qualifies. It should still return the lowest-sorted qualifying entry otherwise.